When a web page's file input is tapped and the app lacks the needed permissions, the activity asks for them but then decides straight away, before the user has answered. A "permission needed" toast appears while the system dialog is still up, and a user who then grants the permissions gets no file chooser, so they have to tap the input again. The chooser should open once the user grants the request, and the toast should appear only after a refusal.

In the present flow, `onShowFileChooser` requests permissions (camera first) and then acts as if the answer were already known. The existing denial test shows this: right after the request, the latest toast is already the `permissionMsg` text. The grant test only passes because it pre-grants CAMERA and WRITE_EXTERNAL_STORAGE on the application, so the request never matters. Permission requests are asynchronous, and the real answer only arrives through `onRequestPermissionsResult`. Any decision made in the same call as the request is probably based on the old permission state.

My fix is to keep the pending file-path callback when the request goes out and to decide inside `onRequestPermissionsResult`. If every result is granted, the activity launches the chooser. Otherwise it shows the toast and hands back nothing. Pre-checking with `checkSelfPermission` and skipping the request when permissions are already granted is still fine, but it cannot stand in for the result callback. I need to look at the request code used so the handler only reacts to its own request. I also need to cover partial grants, where camera is allowed and storage is refused; I'll treat that as a refusal. The callback should probably still be completed with null on refusal so the WebView doesn't hang.

In the tests I'll imitate the system with a small helper. It reads the last requested permissions, consumes the permission-request intent that Robolectric records as a started activity, and calls `onRequestPermissionsResult` with the same result for both entries. The grant test then stops pre-granting and answers GRANTED, and it still expects the chooser intent. The denial test answers DENIED, and only then expects the toast and no chooser.